The class comment on ApneaStart says "the app's Application class and ProjectModules are not in the build yet". The missing pieces should be HeartInitializer and ProjectModules. The comment should name them correctly so readers know which startup pieces the test harness stands in for.

ApneaStart's Javadoc explains that it reproduces the app's startup init points 10 and 14-16 from notes/startup.md. Those are the research bridge's "apneastudy" project, ApneaApplication.init, and the module client's init with the logged-in user's token. It calls them itself because some app pieces are not yet in the build. The comment calls one of those missing pieces "the app's Application class". The part that is actually absent is HeartInitializer, so the wording points readers at the wrong thing. That matters when someone later wires the real startup in and needs to know what to replace.

I am only fixing the comment, not the behaviour. It will say HeartInitializer and ProjectModules are not in the build yet, and I will rewrap the lines. The rest of the meaning stays as it is: the server, the log-in and the bridge run once per test JVM, and the log-in goes straight to the server's account API. No code or tests change. The notes file probably deserves a look to confirm its naming matches.